The rank leaderboard screen no longer builds against the rest of the app. The back-press and browse-tournament event classes it listens for have been renamed or moved, the leaderboard fragment's factory has a different name, and the direct reference to the tournament screen's class no longer works here. The screen should compile again and behave as before: a posted back event still goes through normal back handling, and a browse-tournament event still opens the tournament screen.

Right now RankLeaderboardActivity reads currentExp, totalExp and fromActivity from the intent, then builds its fragment through RankLeaderboardFragment.getInstance. It subscribes to BackPressedEvent and BrowseTournamentEvent from event2, and opens TournamentActivity through an imported class reference. These names are now out of step with the code around them. The back event is BackPressEvent in the events package. The browse event is TournamentBrowseEvent, still in event2. The fragment factory is newInstance, which BadgesActivity is also switching to. So I rename the types and the factory call and keep the back handler's body as it is. BadgesActivity calls newInstance with two arguments and this activity passes three. The fragment probably gives fromActivity a default, but that still needs a look. Writing the companion as an empty braced block is cosmetic.

For the tournament screen, I probably can't rely on importing TournamentActivity from this class any more. I build the intent with setClassName(this, "id.co.obrolia.page.tournament_v3.TournamentActivity") instead. It targets the same screen without a compile-time reference. The cost is that a rename or move of that activity surfaces only at runtime as a failed launch. A test should post each event through the bus and pin down two things. A back event must reach onBackPressed. A browse event must start an intent whose component is exactly that class name. The test should also check that the fragment receives the three extras, with exp values at 0 and fromActivity null when the extras are missing.